The Trakt model classes are broken in several places. The serializers write their nullable fields, such as the TMDB id, season and episode of a queued Trakt operation, through something other than the encoder they were handed. So those values probably never reach the output and are lost on a round trip. The hashCode methods call a mix of helper names that do not agree with each other. cacheKey declares its progress-keys variable with a type that does not match the value it holds. I want these classes to build, serialize every field, and hash consistently.

In TraktOp's serializer, kind, imdbId, type and at go to the composite encoder `output`. The three nullable Integer fields instead go through `app.sync.Q(desc, i, IntSerializer.INSTANCE, …)`. That target is unclear, but it is not the encoder the method opened, so these elements probably never land in the stream that `output.U(desc)` closes. The same pattern appears in TraktListItem, TraktPlaybackItem, TraktMovie and TraktScrobbleBody. The fix is to call Q on the local composite, `output` or `composite`, with the same index, serializer and value. The guard stays as it is: write when `n0(desc)` is true or the value is non-null.

For hashing, TraktOp uses `HashCodes.mixString`, TraktPlaybackItem uses `HashCodes.add`, and other classes import `HashUtils.combine`. These are three names for one step, (hash + value's hash, or 0 for null) × multiplier. I would rather keep a single helper under one name in app.layout and point every caller at it than keep several aliases. I also keep each call's arguments exactly as they are, so the hash values do not change and still agree with equals.

In cacheKey, the local is declared as `ProgressKeysKt` but assigned `ProgressStore.Companion`. I will declare it with the companion's own type. The rest of cacheKey is left untouched.

Tests should round-trip a TraktOp with tmdbId, season and episode set, and another with them null. They should check that equal instances hash equally and that a null field hashes as 0. They should also pin down the cacheKey output for the cases with and without a TMDB id.